In the sprite class, the private fields that keep a sprite's own copy of its two stats are named like screen coordinates. One actually mirrors the entity's energy and the other its health. The parameter of the two adjust methods also has a terse, unclear name. This makes the clamping code easy to misread as movement logic. The goal is clearer private names for the stored values and the adjustment amount, with no change to behaviour or to the public methods other code calls.

For entities that are not a CharacterState, GameSprite keeps two private ints, storedX and storedY. The constructor seeds them from entity.energy and entity.health, but only when the entity is an ExtendedState; otherwise they start at 0. getCurrentX and getCurrentY return them, and moveX and moveY clamp them. storedX is held between 0 and entity.maxEnergy, and storedY between 0 and entity.maxHealth. CharacterState entities skip all of this and go straight to entity.energy and entity.health, or to adjustEnergy and adjustHealth. The problem is only naming. "storedX/storedY" reads as a position, and "adj" says little, so anyone reading moveX has to trace back to the constructor to see it is really an energy pool.

I'll rename storedX to life and storedY to chi, keeping that pairing: life tracks energy and chi tracks health. I'll also rename the parameter adj to amount in both move methods and update the inline comment's example to match. I'm deliberately leaving the public names getCurrentX, getCurrentY, moveX and moveY as they are. They are probably called from elsewhere, and renaming them would spread the change beyond this file, which the task rules out. Since the fields are private, no other code should need touching.

Nothing about the logic changes. The comparisons against zero, the Math.max and Math.min clamps, the ExtendedState seeding and the CharacterState delegation all stay identical. The edge cases to keep covered are therefore the existing ones. A negative amount past zero should clamp to 0, as in the comment's example of 5 with -8. A positive amount past the limit should clamp to maxEnergy or maxHealth. A non-ExtendedState, non-CharacterState entity should start at 0. Existing tests, if any, should keep passing unchanged, and that is what confirms the rename is purely cosmetic.